The binding classes load their drawables through a project-local helper named ContextDrawables. Some import it from `support` and some from `app.support`. We want every drawable lookup in the data-binding code to go through AndroidX's standard AppCompat resource loader. That gives one consistent, supported way to load drawables, including vector drawables, across API levels.

Right now FeedbackDialogBinding picks the call-type icon in its executeBindings block when the 0x3 dirty flags are set. It calls ContextDrawables.getDrawable with the icon view's context and either the raw id 2131233922 or R.drawable.ic_audio_header_call_rating, depending on audioCall. The same helper is spread across many bindings: ProfileStatusBinding, BoxStatusBinding, ProfileCardBinding18, AllSetGenderBinding and others. Some of those use fully qualified names under two different packages. I'm switching each call to AppCompatResources.getDrawable, which takes the same context-and-id arguments. It is the usual AppCompat way to inflate vectors compatibly, so this is a drop-in swap and needs no wrapper of our own.

The argument logic stays exactly as it is: the audioCall branch order, the raw numeric ids, and the dirty-flag checks. Only the loader changes. I replace the import, or use the fully qualified name where the file already qualifies the class. Once no caller is left, the old helper probably can be deleted, but that needs a look. A test should confirm that both audioCall states still resolve to a non-null drawable.